Two list screens break on ordinary data. The plant list cuts a plant's lifetime total wrongly when the value has no decimal point (1234 comes out as just its first digit) and crashes when nothing follows the point ("56."). The inverter list probably fails when an offline inverter sends an empty current power. Whole totals should stay whole, and an offline inverter's ring should show 0. These values come straight from the service, so real users hit them.

In Plantlistadapter the total is trimmed with temp.substring(0, temp.indexOf(".") + 2). When there is no point, indexOf returns -1, so only the first character is kept. For "56." the end index goes one past the string's length and substring throws. I plan to replace the index arithmetic with a regex that cuts after the first digit following the point and leaves the string alone when that pattern does not match. "1234" then passes through whole and should format as 1.23MWh. "56." also passes through unchanged, and I expect Utils.unitConversionToStr to render it as 56kWh, but I need to confirm that rather than assume it. While in that method I also want the status icon cleared when the status is neither offline nor attention, because a recycled row could otherwise keep the previous plant's icon.

For NibianqiAdapter, an offline inverter arrives with simperpower set to the empty string. The power-ring code probably parses that value directly, and I still need to check exactly where it fails. The ring should treat a blank value as 0 and stay visible. In AdaptersTest I will pin down three things. First, both inverter rows SN003 and SN004 render, and the first row's pieChart1 is VISIBLE. Second, the totals "1234" and "56." display as "1.23MWh" and "56kWh". Third, the existing plant-list expectations, including the empty total shown as "0.0kWh", still hold.